The sleep-end time check in the settings dialog test uses an identity comparison on two strings, so the assertion holds whether or not the label text actually changes. The test should only make assertions that truly verify the label updates after a new end time is chosen.

In the sleep time dialog test, I capture the text of tvcurrentsleependTime, set the end TimePicker to hour 7 and minute 15, and then call assertNotSame on the before and after strings. assertNotSame compares references, not contents. The text helper probably builds a fresh String each call, so the two values are distinct objects even if the label never changed, and the assertion passes regardless. It gives false confidence and checks nothing.

I could switch it to assertNotEquals, but that fails if the label already happens to read 7:15 beforehand, which depends on defaults I would rather not tie the test to. The following startsWith("7:15") assertion already pins the value the label must show after the change. So I am dropping the before capture and the assertNotSame call, plus the assertNotSame import, which nothing else uses. The visibility checks around it stay as they are.